When a user refuses the camera permission, the refusal is not recorded, so the result reported for later requests cannot reflect repeated denials. Each refusal should be counted, a grant should reset the count, and the result should reflect the updated count.

Today CameraPermissionManager launches the camera request through the fragment's permissionLauncher and maps the boolean outcome straight to a PermissionResult. GRANTED comes from true. The other branches are probably meant to depend on how many times the user has refused, via requestCounter. Nothing on this path updates requestCounter when the launcher answers, so that count never moves with the user's choices.

I will add an onEach step to the flow before the map. It increments the count on a refusal and clears it on a grant, so the map reads the fresh value. The update goes through a small callable, FlagSuspendLambda (its name is unclear), built with the manager and an argument of 1. It lives in app.settings2, which is why requestCounter can no longer be private. That callable still needs a look to confirm it increments and clears as the comment says. Tests should pin down that one denial leaves the counter one higher before the result is computed, that a grant after denials resets it and returns GRANTED, and that the count applies to the current emission rather than the next one.